The location-permission denial dialog in ParkingLotFragment is built through unreadable single-letter calls (e.a.a.d, o.h.b.a.a_6, o.b.a.r_2.i.a). Nobody can tell which step sets the title, the message, the button, the colour or the lifecycle binding. It should use the named Material Dialogs API and the standard colour lookup. The dialog's appearance and behaviour must stay exactly the same.

When location permission is denied and `quick` is false, the callback builds a dialog. It has the tips_title title and the "未授权定位权限,可能会影响您的使用" message. It has a single "确认" button coloured blue_3A75F3 through SpanUtil.colorText. The dialog is tied to the activity's lifecycle, gets a 2dp corner radius, is made non-cancelable, and is then shown. All of this goes through opaque names like e.a.a.d and a(...), c(...), a(false), so reading or changing it means guessing. I'm rewriting it against com.afollestad.materialdialogs.MaterialDialog with DEFAULT_BEHAVIOR. The matching calls are title, message, positiveButton, cornerRadius and cancelable, plus the lifecycleOwner extension, which needs its own import. The colour lookup becomes ContextCompat.getColor.

Other files are moving off the same identifiers at the same time, such as ChargingPileMainFragment, ViewfinderView and PaySuccessInvokeCallback. So I'm aligning with that pattern rather than adding a local wrapper. The null arguments and the `context!!` usage stay as they are, so the behaviour doesn't change. The `activity` passed to lifecycleOwner can be null, so I'll check that the extension accepts a nullable owner. A test should confirm that denying with `quick` false shows one non-cancelable dialog with that text and a blue positive button, and that `quick` true shows nothing.